The remote config keys refer to value types such as the bundle list, the frequency ad modal settings, screen recording and conference settings, encore triggers, the chat photo filter options, the profile enricher and the AI onboarding settings. None of these are declared, so the remote config code does not build. Declare each type with the members and defaults its key and parser depend on, so that every key has a usable default and a remote value that is missing or broken falls back cleanly.

This file already has the Firebase value helpers, boolean and long, which read a single field from the JSON object and give null on any failure. RemoteConfigKey builds defaults like AvailableBundlesList(), FrequencyAdModalValue(), ScreenRecordingValue() and ConferenceSettingsValue() with no arguments, so each needs defaults on every field. AvailableBundlesList gets an empty bundles list. FrequencyAdModalValue gets showFirstAd false, freeRoundsBeforeAds 0 and adInterval 1, because its parser falls back one field at a time to defaultValue. ScreenRecordingValue and ConferenceSettingsValue are decoded whole, so they must be @Serializable, which means importing Serializable here. EncoreConfig and ProfileEnricherValue each need a serializable Anonymous form with toDomain. AiOnboardingSettings takes nullable n and qMax so that only the parameters present get sent. ConferenceLanguage keeps its codes in the order the remote value lists them.

I am putting these next to the parsing helpers and keeping them minimal, with only what the parsers touch. I am not inventing fields I cannot justify. The parser bodies are also leaving the key objects, and Bundle and LaunchBundleModalConfig are gaining Anonymous forms, with the default renamed to Default. I still need to check that every parser name stays reachable as an extension on Configurator. Tests should pin the FrequencyAdModalValue defaults and the fallback per field when only adInterval is set. They should also check that AiOnboardingSettings decodes missing fields as null and that AvailableBundlesList() is empty.